The community feed tests stop checking as soon as the right screen class opens with the right extras. They never check that the opened screens actually work. On a first visit the feed is partly covered by a tip over the post button. The topic detail, post detail and gallery screens are never checked for controls that do nothing when tapped. Each screen these tests reach should be verified to have no dead controls, so that broken buttons are caught.

Today the tests open the community tab by tapping the second child of the bottom navigation bar and idling. The pin test taps a topic and asserts that TopicDetailActivity opens with topicId 34. It then taps the post "辅食怎么做" and asserts that ArticleDetailActivity opens with postId 502. The gallery test asserts only that GalleryActivity opens. None of them look at what those screens render. I want to run AppHost.assertNoDeadControls on each decor view, the same way the purchases and push tests are getting it. On a first visit the feed shows iv_post_tip over the post button. The helper that opens the tab should tap that tip away first and then check the home window, so that every caller starts from a clean feed.

On each opened screen I idle briefly before checking so its content has loaded: 1500 ms for the topic and post detail, 1000 ms for the gallery. Then I run the check. The post tap used to happen while the topic screen was on top, so the flow should leave the topic page honestly. I tap iv_titleBar_back and assert that the topic is finishing before tapping the post on the feed. That keeps follow() from picking up the wrong activity. The test should pin down three things: the tip is dismissible, back closes the topic, and every reached screen has no dead controls. The existing class and extra assertions stay as they are.